The DiffUtil callback in PageState overrides areItemsTheSame and areContentsTheSame using the terse parameter names o and n. These differ from the names in the DiffUtil.Callback declarations. That mismatch draws IDE/lint warnings about renamed override parameters and makes the code harder to read. The overrides should match the supertype's parameter names with behaviour unchanged.

In PageState, the anonymous DiffUtil.Callback gets its sizes from old and newList. It hands each position pair to itemCallback. The two comparison overrides name their parameters o and n. DiffUtil.Callback declares them as oldItemPosition and newItemPosition, so the IDE flags the rename. Renaming back to the declared names removes the warning and makes clear which index goes into which list. Because the full names make the expression-bodied lines long, I wrap each body onto its own line rather than switching to block bodies. Nothing else about the diff computation or the later switch to mainDispatcher changes.

This belongs with a wider naming cleanup I'm doing elsewhere. That includes the MaxHeightScrollView constructor parameter, short locals like lm and p, the redundant kotlin.Lazy qualifier, and needless temporaries in BasePageDiffAdapter. There is no behaviour change to test. Existing diffing tests should pass as they are, and a compile with no override-name warning is enough to confirm it.